The chat screen type has been renamed from ChatScreen to ChatActivity, and its companion helpers now live in CallStateKt. KindClickListener still refers to ChatScreen.companion and the ChatScreen.Companion type, so it no longer lines up with the rest of the chat code. It needs to use the new names while keeping the same click behaviour for every kind.

In KindClickListener.onClick, cases 4 through 8 each read the companion into a local typed as ChatScreen.Companion from ChatScreen.companion. They then null-check the callback and invoke it. Case 7 checks it under the name "$onToggle" and the others under "$onClick". The locals are never used, but they still have to resolve. ChatScreen no longer matches the rest of the chat code: ToastRunnable2, ClickHandler3 and ChatUpdateTask now take ChatActivity, and ToastRunnable2 calls the companion helper markTyping through CallStateKt. ChatUpdateTask already writes CallStateKt companion = ChatActivity.companion, so I follow that same form here.

I could drop the unused locals entirely, but I'll keep them to match the sibling classes and keep the change a pure rename. The null checks, the "$onToggle" message in case 7 and the early returns stay exactly as they are. A test should confirm that each of kinds 4 through 8 invokes the callback exactly once. It should also confirm that a null callback still fails with the parameter name that kind has always used. Other remaining references to ChatScreen in the project probably still need a look.